On the curriculum classification screen, the dynamically created category radio buttons show no icons: the top, right and bottom drawables meant to indicate selection state never appear. The buttons should display their state drawables so users can see which category is selected.

The method that builds each radio button loads select_curriclass_v and select_curriclass_l from resources and passes them to setCompoundDrawables. That call uses each drawable's current bounds, and a drawable fresh from getDrawable has empty bounds unless setBounds is called. So the drawables are attached but draw at zero size, which is why nothing shows. I could call setBounds on each drawable with its intrinsic width and height. But three separate drawables are passed here, and only one is held in a local (drawableTop), so I would need extra locals for the right and bottom ones. Switching to setCompoundDrawablesWithIntrinsicBounds gives every non-null drawable its intrinsic size in one call, and the null left slot stays empty.

Nothing else needs to change. The layout params (match parent width, wrap content height) and the choice of drawables stay as they are. Since select_curriclass_v is a selector, the visible icon should still follow the checked state. A test or manual check should confirm that a generated radio button reports non-empty bounds for its top, right and bottom compound drawables, and that the checked state changes the top icon.